In TabList, the grow-back of the tab preview to full screen is written out twice: once in the tab tap handler for a preview already on the tapped tab, and once when a deferred exit starts. The two copies can drift apart. The grow-back should live in one place so both paths stay the same.

Right now the same three assignments appear in two spots. One is the tap branch where previewOffset already equals itemOffset. The other is the animation-finish handler's startExit branch, after it clears startExit. Each copy sets exiting to true, sets previewOffset to IntOffset.Zero and sets previewSize to IntSize(width, height). Later, the exiting branch of that finish handler clears exiting and switches uiState to UIState.Main. If someone tweaks one copy, say by adding state for the exit, the tap path and the deferred path would behave differently.

I'll pull those three lines into a small local function inside TabList, next to the other remember'd state, so it closes over exiting, previewOffset, previewSize, width and height. Both call sites then just call it. The startExit reset stays at its call site because it belongs only to the deferred path. Behaviour should not change. A test should check that both the direct-tap path and the deferred path still grow the preview to zero offset at full size and end in the Main state.